Notification sync only handles responses that arrive as a JSON array. The server sometimes returns a single JSON object, and then parsing fails and those notifications are never processed. Notification sync should accept both shapes and process a lone object as reliably as a list.

Right now NotificationSync always wraps the response string with JSONArrayInstrumentation.init before handing it to ObjectJSONSerializer.deserializeJSONObject. The comment already says the response can be a single object or an array. Feeding an object-shaped body to an array constructor probably throws, so the single-object case never reaches the deserializer. The code further down also expects the deserializer to return either a list or a single object. The serializer is gaining an overload that takes one JSONObject wrapper and returns a SyncObject, or null when the wrapper names no model. The array path now delegates to that overload per element.

So I choose the parser by peeking at the trimmed first character. If it is "[", I build a JSONArray. Otherwise I build a JSONObject through JSONObjectInstrumentation. I prefer this to catching the array parse failure and retrying, because it avoids using exceptions for control flow. The downstream handling needs a look to confirm it copes with a null result for an unknown model name. Tests should cover an array body, a bare object body, leading whitespace before either, and an object naming no model.